The video network-prompt preference (warn on Wi-Fi, auto play, always play) is keyed by the user's display name, but that key is fixed when the class first loads. After a user switches accounts or their display name changes, the setting is still read and written under the old user's key. Each user should see and save their own choice, including after a switch within the same process.

Right now the companion's `networkStatusUserKey` is a plain `val`. It is built from `NETWORK_STATUS_KEY`, an underscore and `UserHelper.getDisplayName()` once, when the companion initializes. On top of that, `getNetworkStatus` caches the value it reads in `networkStatus` and never reads preferences again. That gives two layers of staleness. The key keeps the first display name, and even with a fresh key the cached int would hide the new user's stored value. So I turn the key into a computed property. It then reflects the current display name each time it is read.

Since the cache can't simply go away without extra preference reads on every call, I remember which key the cached value belongs to. In `getNetworkStatus` I compute the key once. If it differs from the remembered key, I drop the cache, then reload with the `STATUS_AUTO` default. `setNetworkStatus` also computes the key once, so the cache tag and the write agree, and records it before storing the value.

I still need to check whether other places read `networkStatusUserKey` and relied on it being fixed. A test should set a value under one display name, switch the name, and expect the default or that user's own stored value. It should then switch back and get the first value again.